The device-info holder's null check on the Ioc implementation goes through an opaque helper, `ya1.e`, whose purpose is unclear to readers. Across the codebase these checks should read as the standard Kotlin runtime null checks they are, so the intent is obvious and consistent.

Today `checkedImpl()` in SwanDeviceInfo fetches `Ioc.impl()`, passes it to `ya1.e(impl, "impl()")`, and returns it. The call pattern, a value followed by a string naming the expression, matches the Kotlin-generated not-null check on an expression's result. The helper's short name hides that, and the same helper (and a sibling `ya1.f` for parameters) is used in other classes. The clearest fix is to call `Intrinsics.checkNotNullExpressionValue` directly and import it from `kotlin.jvm.internal`, keeping the same message string. I am not adding a local wrapper, because that would just move the opacity somewhere else.

Behavior should stay the same as long as `ya1.e` really does delegate to that intrinsic. That still needs a look, along with whether the Kotlin stdlib is on this module's classpath. A test should confirm that a non-null impl is returned unchanged and that a null impl fails with a message naming "impl()". The other call sites, including those using `gc0` as the default-constructor marker, get the same treatment.